On a goods detail page, tapping "往期揭晓" (past results) should open a list of that goods' announced periods. Each row should show the period number, the winner and the lucky number. Periods should run newest first, and each should appear only once. When a later page comes back empty, the list should stop asking for more.

The announce list screen no longer matches the list adapter it is paired with. That adapter now draws its own "load more" footer row and expects a fragment callback. The fragment still hands it a share handler that no row uses.

Today the fragment holds its four listeners as anonymous inner classes: the return button, the first-page response, the share click and the loader completion. On the first non-empty response it builds `ToAnnounceAdapter(getActivity(), list, ShareListener)` and creates a `ToAnnounceLoader` with `PAGE_SIZE`. It then attaches a footer through `lv_announce_list.addFooterView(createFooterView(...))` before `setAdapter`, and adds a scroll listener that pages when scrolling goes idle and the last visible position is `getCount() - 1`.

The adapter it talks to has moved on. It now takes the list, the Activity and an `IAddFragmentCallBack`. It keeps its own `FooterView`, wires the footer click through `setOnFooterClickListener`, and treats the footer as a trailing placeholder item rather than a ListView footer. So the fragment's constructor call and its `addFooterView` path no longer fit. The third argument the fragment passes is a share handler, but the current rows have no share button, so nothing uses it.

I'll move each listener body into its own small class that takes the fragment. Those classes reach the fragment's private state (`toAnnounceInfoList`, `mToAnnounceAdapter`, `lv_announce_list`, `page`, `isLoadFinished`, `loader`, `good_id`, `mToAnnounceInfo`, and `loadMoreData()`) through static accessor and setter methods on the fragment. Why the helper classes end up with names of the form `ToAnnounceFragment$N` is unclear to me, but the accessors give them one plain route to the fields. `ShareListener` becomes the footer's "load more" click, since the adapter is what receives it now. The old share body stays as `ShareMessageListener`, with a comment that no current row is wired to it. I'd rather keep it than delete it, because older row layouts may still want it. The return-button handler keeps its behaviour of finishing the activity on `R.id.iv_announce_return`.

Edge cases need care in the moved code. An empty first response creates nothing: no adapter, no loader and no footer. In that case nothing pages until a non-empty answer arrives, and that should stay deliberate. The footer click should only start a page when no load is in flight and `isLoadFinished` is false, so repeated taps don't stack requests. In `completed`, while `page` is still 1 the loader's result should replace the list rather than append to it. If it appended, the first page would show twice, and "each once" is exactly what the screen must guarantee. For later pages, a non-empty result appends and marks the footer complete. An empty one marks it load-all and sets `isLoadFinished`, which stops both the footer click and the scroll trigger.

Beyond this file, the adapter's new constructor and footer handling have to line up with how the first-response listener builds it. The first-response listener probably also needs to stop using `addFooterView`, because the footer is now an item. The detail page's "往期揭晓" entry has to start `ToAnnounceActivity` with a `good_id` extra. That activity has to host the fragment at `android.R.id.content` so it can be found there. I still need to check the loader's request parameters against `good_id`.

A test should set up one goods with two announced periods by selling out a second period and letting its countdown run past. It should tap `rl_com_detail_ann` on the detail page and assert that the started intent targets `ToAnnounceActivity` with the goods id. Then it should launch that activity, wait until `isLoadFinished` becomes true, and assert the adapter reports exactly two rows. The rows should come newer first, and each should show the expected period number, winner nickname and lucky code. The count of two, combined with waiting for the end-of-list flag, shows that the loader's follow-up page neither duplicated rows nor left paging running.